The home screen's click commands have misleading names. HomeFragmentViewModel exposes videoListTask, imageListTask, passwordSettingTask and searchTask, but each is a BindingCommand wrapping a menu callback and not a task. The search screen is worse: its command fields have names like clearCommand, historyCommand and deleteCommand that say nothing about what they open or do. Please rename these fields so each name says what its command does. Click behaviour must stay exactly the same, and the home and search bindings must keep pointing at the right handlers.

In the home binding, executeBindings reads four fields from HomeFragmentViewModel when the view model is present and the dirty mask shares a bit with 3. Otherwise it uses nulls for all four. It then hands them to ViewAdapter.onClickCommand for videoButton, imageButton, passwordButton and homeSearch. The view model declares those fields as videoListTask, imageListTask, passwordSettingTask and searchTask, each a BindingCommand around a menu callback. The "Task" suffix is misleading, so I rename the fields to videoListCommand, imageListCommand, passwordSettingCommand and searchCommand. I rename the binding's local variables the same way, so each one matches the field it reads.

The search screen gets the same clean-up. SearchViewModel's searchCommand actually wraps SearchCloseCallback, clearCommand wraps SearchOpenUrlCallback, deleteCommand wraps SearchTvNewsLinkCallback, and so on. I name each field after its callback: closeCommand, openUrlCommand, tvNewsLinkCommand, headlinesLinkCommand, searchEngineLinkCommand and questionsLinkCommand. In ActivitySearchBindingImpl every view must keep its current handler. searchClose still gets the close callback and searchGo still gets the open-URL one. I check each of the six pairs by callback, not by the old name, because the old names were wrong. Renaming is better than shuffling callbacks between fields, since shuffling would change behaviour.

These are public fields, and the binding reads them directly. Any other code that reads the old names breaks at compile time, which is a useful signal, but I still need to search the project for the old names. That includes any layout XML that refers to them, which would probably need the new names too. A test should check that clicking each home button and each search view calls the same callback as before, and that a null view model still binds all commands as null.